The insurance product form's binding still types its empty-state section as the old empty-state binding class, while the empty-state view is now bound through a different binder class. The form binding should hold and accept the same type the activity creates, so the screen compiles and the "no fields" message keeps working.

Today InsuranceFormBinding declares its emptyState field and the matching constructor parameter as EmptyStateBinding. The activity that builds this binding looks up the empty-state child view, binds it, and later reaches into emptyState for its pool layout and its visiting text view. It shows or hides them depending on whether the required and extra field lists are empty. The empty-state view is being moved to the binder class that the activity imports and binds. Once that happens, the field type here no longer matches what is passed into the constructor, so the two have to move together.

I am only swapping the declared type in the field and in the constructor signature. The field name and the constructor's parameter order stay as they are, so the activity's constructor call and its casts line up without further edits. Any other place that still refers to the old empty-state binding probably needs a look. A test should confirm that the form binding builds from a real layout and that the empty message appears with the expected text when both field lists are empty.